Freshly fetched parking tickets sometimes never reach the ticket list, so users keep seeing the old or cached list even after the server returns new tickets. Whenever a fetch returns fresh tickets, they should replace the displayed list, no matter which form that result takes.

The loader runs the fetch use case on the IO dispatcher and switches on the result. Per its comment, fresh tickets replace the list, CompletedResult keeps the current value, and either failure type publishes the stored tickets. The fresh-tickets branch only matches the concrete TicketResult2 type. A fresh result that arrives as another type is probably some sibling in the same result family, so it does not match that branch. The list then stays stale. I plan to match on the shared base type in the app.parking2 package instead of adding one branch per concrete class. Any result that carries tickets then maps them through toQParkTicketItem into tagState.

The risk is ordering. `when` takes the first match, so I still need to check whether CompletedResult or either failure type also extends that base. If one does, this branch would swallow it, and its own handling would be lost. I also need to check other call sites that test TicketResult2 directly. A test should drive each result kind through the loader. It should assert that every fresh variant replaces the list, CompletedResult leaves it alone, and failures publish the stored tickets.